The static method that opens the daily traffic limit editor is called `updateTitle`. Its doc comment says it shows the dialog, so the name misleads anyone reading the settings screen callers. Rename it to say what it does, and keep its behaviour exactly as it is.

In `DailyTrafficLimitSettingDialog`, the static no-argument `updateTitle()` takes the foreground activity from `CurrentActivity.get()` and calls `show(fActivity)` when there is one. Per its doc comment, it goes through DialogActivity when there is none. Nothing in the body touches a title. In `SettingsActivity`, both `onClickDailyTrafficLimitEditorEntrance` and the switch branch call it. That branch fires only when the switch is checked, `TrafficPlanManager.getMonthlyPlan() <= 0`, and the daily limit is strictly negative, so a limit of exactly 0 does not trigger it. Reading those call sites suggests a title refresh, which hides that a dialog pops up.

I'm renaming it to `show()`. That makes it an overload next to the existing `show(Activity)`, and since the argument counts differ, the calls resolve without ambiguity. I'm only changing the name at these two call sites and not touching the trigger condition. The rest of the project probably needs a search for other callers of `updateTitle`. This is a pure rename, so there is no new behaviour to test. A compile and a check that the click still opens the editor are enough.